The activities still cast every findViewById result to its view type, such as EditText or RecyclerView, even though the lookup can now infer the type from the field it is assigned to. These redundant casts clutter initView and trigger lint warnings. I want them gone across the activities without changing behaviour.

Right now initView in CreateGroupChatActivity assigns seven fields, including mGroupName, mGroupIcon, mSelectSee and mSelectShow, each through an explicit cast like (EditText) findViewById(...). Since findViewById became generic, returning a type that is inferred from where the result goes, these casts do nothing. They only add noise and draw redundant-cast warnings. The same pattern repeats in PublishTextActivity, PublishActivitiesActivity, StoryDtailsActivity and probably more. That includes lookups on a dialog, such as mShareDialog.findViewById, and on an inflated header view, such as head.findViewById. So I will make the cleanup consistent rather than fix one file.

I will drop the casts and leave the field types and view IDs alone. Inference then uses the declared field types, so runtime behaviour stays the same, and a layout mismatch still fails with a ClassCastException at the assignment. The generic signature depends on the compile SDK being at least API 26, which probably already holds but needs a check. The dialog and View overloads need the same check. The real test is that the build compiles cleanly and the screens still open.